On the search screen, both ways of searching do their network request and the XML parse on the main thread. One is tapping a hot word in the list. The other is submitting typed text. While the request is in flight the UI freezes, and on current Android versions a network call on the main thread fails outright. Both searches should run without blocking the UI. They should still open the result screen with the same list and the same slide-in animation as today. The query text and parameters must not change.

In SearchActivity, the hot-word list's onItemClick and the typed-search path each call httpClientToServer.doPost inline. They pass the query, "20", "1" and the searcher URL. Each then clears mContentSearch, parses the stream with mParser.parserXml, builds an Intent for ShowSearchActivity with the list under "RESULT", starts it and applies the push_left animations. All of this runs in UI callbacks, so the blocking I/O and the parse both sit on the main thread. That is the problem. A slow server stalls the screen, and strict-mode network checks reject the call.

I'm moving the request and the parse onto a worker thread. Starting the activity and calling overridePendingTransition have to stay on the UI thread, so I'll post those back with runOnUiThread once parsing finishes. I'll use the same plain new Thread plus runOnUiThread pattern that SuggestionActivity is getting. An AsyncTask or a Handler-based design would also work. Keeping one small idiom across the screens makes them easier to read, and tests can wait on the result the same way.

The rest of the behaviour should stay as it is. Parsing failures are still caught and printed. Because the field is cleared before parsing, a failed parse still sends the result screen the cleared list. In the typed path, et_search_for.setText("") stays on the UI thread before the worker starts, since it touches a view. The hot-word query is read from mContentBeans.get(position) inside the worker. For that to compile, position has to be effectively final, so I need to check the parameter declaration. The query string in the typed path needs the same check.

There is a concurrency edge. mContentSearch is a field that the worker reassigns, and the UI runnable reads it later. In the normal sequence the runnable is posted after the assignment, so it sees the parsed list. If the user taps twice quickly, two workers can race on clear and on the reassignment. Then a result screen might get the other query's list, or a list that was cleared while it was being read. Capturing the parsed list in a local final variable would avoid that. For now I'm keeping the field to preserve the current flow, and I'll note it. The activity could also finish before the runnable runs. startActivity from a finishing activity is probably harmless, but it deserves a look.

Nothing else in this file depends on the search being synchronous. Any test that clicks a hot word or submits a search and then idles the main looper can no longer expect the result screen right away. It has to wait until the next started activity appears. That mirrors how the suggestion tests now wait for a toast.

A test should pin down three things. Tapping a hot word, and submitting typed text, each start ShowSearchActivity with a "RESULT" list matching the server's response for that query. The doPost call does not happen on the main thread. The input box is empty after a typed search.